The connection-manager interface that SDK-backed repositories and managers implement is called SdkServiceManager2. The "2" suffix says nothing about what the interface is for. Give it a name that describes its role, and update every implementer, DI binding and comment.

SdkServiceManager2 is a thin interface extending SdkConnectionManager<Void>, a connection manager whose startConnection takes no argument of its own. RemoteSupportRepository implements it alongside RemoteSupportSessionRepository. So do ConfigurationRepository, MonitoringRepository, RemoteControlRepository, AdvancedRemoteControlRepository, DiscoveryRepository and HealthServiceManager. Qualified Dagger @Binds methods expose these classes under that type. The numeric suffix hides the interface's purpose. I choose SdkServiceStateHandler and keep the supertype and members exactly as they are. That makes this a pure rename with no change in behaviour.

In this file, only the import and the supertype entry change. The wider work is making sure nothing still refers to the old name. That means the interface file, every implementer, each SDK module's bind method return type, and comments such as the ones in the pairing factory and HealthSdkModule. The qualifiers must stay attached, so injection sites still resolve the same instances. No new test is needed. A clean compile plus the existing DI graph validation should confirm the rename.